Several small spots in the calculator's expression and fraction handling are harder to read than they need to be. The tokenizer loops test for the multiplication and division signs by comparing characters against the bare numbers 215 and 247, which forces a comment to explain what those numbers mean. Elsewhere, short-lived local variables exist only to hold a value that is returned or used on the very next line. I want these places tidied so the intent is obvious from the code itself. Behaviour must not change: the same expressions should tokenize, reduce and format exactly as they do today.

In both tokenizer loops that fill polynomialList, a character becomes its own one-character token if it is '(', ')', '+', or equals 215 or 247. Those integers are the code points of '×' and '÷'. The first loop carries a comment saying so, and the second has nothing. A reader has to know or look up the code points to see that these branches catch the multiply and divide operators used in the patterns above. Writing the comparisons against the character literals '×' and '÷' says the same thing directly. Since a char compared with a char literal of the same code point gives an identical result, tokenization stays exactly the same. The explanatory comment can then shrink to its real point, that every operator and bracket becomes a one-character token. One thing I need to confirm is that the source file is compiled as UTF-8. Otherwise the non-ASCII literals could be misread at build time. The surrounding patterns probably already contain these characters, so this should be fine.

The fraction-optimising code strips the brackets from a denominator that matches a parenthesised integer. It stores the trimmed substring in Denominator3 and uses it only once, in the next statement. Inlining the substring(1, length - 1) call into the rebuild of needTooptimizeFractional removes the throwaway name. The later BigDecimal construction still sees the same bare digits. Likewise, bigToE joins the list into out_input and then immediately returns it, so returning the String.join result directly is equivalent.

I am leaving the redundant "i != 0 && i > 0" condition in the second loop and the repeated split("//") calls alone for now. Touching them goes beyond a readability pass, and the split calls in particular are spread through logic I don't want to disturb here.

A test should lock in that expressions containing × and ÷ still split into the same tokens in both loops. It should include a leading minus and a minus after an opening bracket, since those follow the other branches. It should also check that a fraction written with a bracketed denominator, such as one ending in //(n), still reduces correctly, and that bigToE output is unchanged for a sample input.